Several encoder configuration call sites and DashSegment's toString refer to helpers in EncoderConfigBuilder2 that do not exist, so the project does not build. The missing tag-then-start-next names are buildAndStartNext, buildWithTagThen, taggedProperty, withFieldTag, tagThenBuilder, nextWithTag, tag and v. The missing tag-then-build names are withTagThenBuild, finishWithFieldTag, configure and y. DashSegment's toString also needs its float-and-suffix tail. Each name should behave exactly like the existing tagging logic, so that every field descriptor is numbered and built the same way whichever name a caller uses.

EncoderConfigBuilder2 already has the real logic. startNextDescriptor takes a tag, a builder and the next field's name and returns a builder. buildTaggedDescriptor takes a tag and a builder and returns a finished FieldDescriptor. withTagThenNext is already a thin wrapper that forwards to startNextDescriptor. The build fails because other classes call the same operations under other names that this class does not declare. DashSegment's toString also expects a helper here that appends a float and then a suffix to a StringBuilder.

Renaming every caller to the existing two or three names would touch many files and risk mismatched arguments. Instead I add one-line static forwarders, the same way withTagThenNext does it. They hold no logic of their own, so tag numbering cannot drift between names. The names that return AnnotationPropertiesBuilder go to startNextDescriptor. The names that return FieldDescriptor go to buildTaggedDescriptor. appendFloatAndSuffix appends the value and then the suffix, and returns sb.toString(). It also mutates the StringBuilder passed in, which the toString caller probably relies on.

The trickiest part is the tag overloads and configure. These take com.google.firebase.encoders.FieldDescriptor.Builder rather than AnnotationPropertiesBuilder. That only compiles if startNextDescriptor and buildTaggedDescriptor have overloads for that builder type, so I still need to check that they exist. If AnnotationPropertiesBuilder turns out to be a subtype of that Builder, Java picks the more specific overload. A caller passing AnnotationPropertiesBuilder then gets the AnnotationPropertiesBuilder version of tag, which is the intended result. I also need to check that FieldDescriptor, unqualified, resolves to the firebase type in this file, so that configure and the other build forwarders return the same type. Short names like v and y are opaque, but callers use them, so they stay as they are.

A test should check that each start-next alias returns the same result as calling startNextDescriptor with the same tag and name. It should check the same for each build alias against buildTaggedDescriptor, including the Builder-typed overloads. For appendFloatAndSuffix, it should confirm that the float is printed the way StringBuilder.append(float) prints it, that the suffix follows directly, and that the passed builder ends up holding the returned text.